This class is hard to read and maintain because its local variables and parameters have meaningless or misleading names. Examples include cg1, cg2 and report, and the InfoDialog parameters nTotal, iProgress and millsReading. JumpLink calls its link number nCurChapter. The I.f layout comment describes bits as "mode", "first MULTIPLE item" and "image" when they mean font size, bold and justify. There are also a couple of redundant string conversions. Names and comments should say what each value really is, and behaviour must stay exactly the same, so that future changes to settings, search, info and link handling are less error-prone.

The class has grown a set of names that hide what the code is doing. In the settings form handler the choice groups are read as cg, cg1, cg2 and cg3. Their roles only show up when you look at how they feed I.f, I.l, I.v, I.k and I.c. Index 0 is the size choice. Index 2 holds flags: bold, justify, and the second bit of I.l. Index 3 holds the autoscroll-related toggles, and index 4 is the hyphenation selection. The layout comment for I.f lists "mode", "first MULTIPLE item" and "image" for bits 0-1, bit 2 and bit 7. The trailing comments repeat "Mode" and "Image". That misleads whoever next touches rendering, so I want the comment and the inline notes to say font size, bold and justify.

InfoDialog is worse. Its parameters are i, nTotal, iProgress, millsReading, iTimePerc, nTotalVisit and nVisited. Going by how they are used, they are the current line, the line count, the chapter length, the page period in milliseconds, lines per page, the book length and the characters before the current point. The method also uses l and l1 for the clock minutes and the seconds left. I'll rename all of these and rewrite the two explanatory comments to use the new names. The arithmetic and its worked examples stay as they are. The divide by linesPerPage still fails when it is zero, and I am not changing that here. The lineCount > 1 guard and the bookLength > 0 guards stay exactly as they are.

In JumpLink the second parameter is called nCurChapter, but the javadoc and the lookup treat it as a one-based link number, with 0xffff meaning "linkDst is the target". Renaming it to linkNumber and updating the @param text makes the contract readable. Inside the Links parser, i, nn, ch and dst become count, n, length and name. The loop shapes stay the same, including the pre-increment from -1, so iteration counts cannot shift. The chapter-title search swaps p and report for pattern and found, and the search-box handler swaps objectSrc for box.

Two small simplifications sit alongside the renames. The chapter list builds the resource name with String.valueOf around Integer.toString, which is a no-op wrapper, so I'll drop the outer call. The line-spacing field applies toUpperCase to a decimal integer string, which cannot change anything. The hex colour field above it does need toUpperCase, so it keeps that call.

I considered extracting helpers, for example a settings-decoding method or a substring matcher for the title search. That would change structure and make review harder, and the goal here is a pure rename with no behaviour change. Parameter renames are safe for callers because Java binds arguments by position. InfoDialog and JumpLink are public, though, so I should still check callers elsewhere to confirm the argument order matches the meanings I am assigning. If a caller passes values in an order that contradicts these names, the names would mislead again, so that is worth a look.

No tests should change outcome. Useful checks are that the settings form round-trips I.f, I.l, I.v, I.k bit 2 and I.c for several combinations. The info text for a known input should be byte-identical, including the 13:05 and 0:1:40 examples from the comments. JumpLink should resolve both a numbered link and a named link, and also a 0xffff passthrough. A title search with an empty pattern should still raise the not-found alert.